The test WeChat pay screen has fallen out of step with the renamed shared title bar, the base activity's message helper and the pay-result callback. It should build again while still showing its heading and reporting payment success or failure to the user.

Right now initViews writes the heading into binding.titleLayout.titleText. The pay callbacks call showMessage, and failure arrives through onPayFailure(String). The shared title include now exposes rightText, leftButton and titleText. The login and recharge screens put their main heading into rightText, so I do the same here. Since that choice differs from the old titleText wiring, I should still check in the layout that rightText is the view the user actually reads as the heading. For toasts, other screens call showToast, so I switch both callbacks to it. The callback interface this activity implements probably renamed its failure method, which means onPayFailure becomes onPayFailed with the same String parameter and the @Override kept.

The null fallback stays as it is: a null errorMsg still shows "支付失败", and anything else shows the message itself. The submit button still routes to onPayClick. A test should check that onPaySuccess toasts "支付成功", that onPayFailed(null) toasts "支付失败", and that a non-null message is shown unchanged.